The Alipay void/undo screen can crash or act wrongly in two situations. First, when the server's reply lacks field 62 or field 39, reading the reply fails on a missing field. The user then gets no proper error message. Second, when the server IP or port is not configured, the user sees the "please set up IP and port" toast, but the screen still tries to open a socket to the empty address. The screen should handle incomplete replies gracefully and should stop at the configuration message.

Today the response callback decodes the reply into fieldMap and immediately calls fieldMap.get(62).getM_bin(). If the server omits field 62, that throws a NullPointerException before any result handling runs. In the failure branch, the fallback toast calls fieldMap.get(39).getM_str() without a check. The success test above it already guards field 39, so a reply without field 39 reaches this unguarded call whenever no trade state is stored. In the two places that build and send a request, the check for an empty ip or a port of 0 shows a toast and then carries on to construct a SocketTask with the bad values.

I'll keep the existing flow and guard only at these points. For field 62 I'll pass an empty byte array to decode62 rather than skipping the call, so the rest of the callback runs unchanged. That assumes decode62 tolerates an empty array, which I should confirm. For field 39 in the error toast I'll pass null into ErrorType.getErrorMsg. I still need to check that getErrorMsg copes with null and yields a generic message. In both send paths, a plain return after the configuration toast stops the socket from being created. The same patterns exist in the scan-pay, barcode-pay and history screens and should get the same treatment for consistency.

Tests should cover six cases: a reply missing field 62, a failing reply missing field 39 with no stored trade state, and each send path with an empty ip and with port 0. In each case the screen should show a toast and create no SocketTask.